On the registration screen, two view callbacks have misleading names. One called onRetry4 actually starts Google sign-in. One called showProgress actually turns the parent-email info text into two tappable phone links. Readers of the presenter and the contract cannot tell what these do. Rename them so each name says what it does. Registration behaviour must not change.

In RegisterActivity, onRetry4 calls SocialLoginUtil.initGoogleClient and then launchGoogleSignIn with startGoogleLoginLauncher. The presenter calls it once the signUpWithGoogle signal fires and checkForPreviousDownloads finishes. showProgress shows no progress at all. It calls makeLinks on binding.tvParentEmailInfo with the firstEmailPhone and secondEmailPhone strings, and each link has a RegisterClickListener tagged 1 or 2. The names probably outlived their first purpose. showProgress is especially confusing because the contract also has a progress-dialog method with an isProgress flag.

I'll rename these to launchGoogleSignIn and showPhoneLinks. I'll also rename the local listeners onItemClick1 and onItemClick2 to dialFirstPhone and dialSecondPhone, and keep the comment explaining the 1 and 2 tags. The rename touches three places: the RegisterContract.View interface, the activity overrides, and the two call sites in RegisterPresenter. Any other View implementation, such as a test fake or mock, probably needs the same rename and still needs a look. This is a pure rename, so a test should confirm two things: the Google sign-up signal still triggers launchGoogleSignIn after the downloads check, and presenter setup still calls showPhoneLinks.